Shared Compose helpers are called through one-letter names such as ComposeRememberHelper.a and ColorValue2.b. A reader of screens like SuddenDeathContent cannot tell what the calls do without opening the helper. Callers across the project should use names that describe each helper's job. Rendering must stay exactly the same: the same layout, the same faded content colour, and the same arguments.

SuddenDeathContent builds a padded column. It gets its measure policy from ComposeRememberHelper.a, passing Arrangement.c, Alignment2.AlignmentCompanion.n and the flag value 48. In the branch that is not the hard-coded colour, it fades theme colour q to alpha 0.5f through ColorValue2.b. Both names are unclear at the call site. ComposeRememberHelper.a is also used in other screens with row-style arrangements, so "a" probably covers more than one overload, and the name hides which policy a caller gets. I am giving the helpers descriptive names rather than adding explanatory comments at each call. Comments would drift, and every caller still needs to show its intent. Here the call becomes columnMeasurePolicy, since this is the column case, and the alpha call becomes copyWithAlpha.

The renamed helpers are called from many other screens, so every call site has to move in the same change or the build breaks. I also need to check that each former "a" caller ends up with the column or row variant it used before. Arguments stay exactly as they are: 48, 0.5f, and the ThemeColors field q. A test should pin down that the column still lays out with the same spacing and alignment, and that the text colour is q at half alpha.